When two files on a drive hold the same bytes, deleting one of them breaks the other: reading the remaining file no longer returns its content. Deleting a file should leave every other file that shares the same stored content readable.

The query builder in MongoFsFileInfoRepo translates `q.whereContentId()` into a criterion on the field path "contentId.contentId". File info documents probably store their content reference under "content", so this criterion matches nothing. Any code that asks "do other files still reference this content?" gets zero results. It then treats the content as orphaned and probably deletes the shared bytes when only one of the files was removed. The fix is to point the criterion at "content.contentId", which matches how the neighbouring criteria such as "details.id" address embedded fields. I'd rather correct the path than add a workaround in the delete logic, because every caller of whereContentId is affected by the wrong field name.

A test should add two files with identical bytes and delete one. It should then confirm the other still returns those bytes, and finally hard-delete the drive to clean up. The existing drive test writes the literal "hello" as file content. I'll change it to use the drive name, probably so that it doesn't share bytes with content written by other tests.